On the list screens, choosing an entry in the overflow popup menu (home, category, user, habit) opens the target screen but leaves the popup showing. Returning to the list shows a stale menu that has to be closed by hand. Every menu entry should close the popup when it navigates.

In List111Activity the popup's click handlers for home, category, user and habit each start an activity. home and habit go through openActivity, and category and user build a MainActivity intent with an "index" extra. None of them dismisses popupWindow, so the window stays attached to this activity. It is still on screen when the user comes back, and it can probably leak the window if the activity is destroyed.

The fix is to call popupWindow.dismiss() in each handler just before navigating. For the intent handlers that means right before startActivity, after the extra is set. I could instead wrap the navigation in a helper or add a dismiss listener. But the same inline pattern repeats in List127, List34, List27, List128, List134, List35 and other list activities, so matching it keeps them consistent. A test should pin down that after tapping each entry the popup is no longer showing and the right activity and extra are launched.